Backup settings for photo backup and WeChat backup stay on the device after a different account signs in. The new account then inherits the previous user's backup: it stays switched on, it keeps the old destination folder, and for photos it also keeps the pending task list and the last-backup time. Files could end up going to a folder that belongs to someone else's setup. The app should know which account configured each backup. It should be able to tell when that is not the account now signed in. In that case it should switch the backup off and return it to its default folder, and the current account should become the owner. It should also keep the folder the user picks for each backup.

Right now the preference helper holds keys for photo backup, such as KEY_PHOTO_BACKUP_ENABLED, the remaining-tasks key, the last-backup-time key and the target-path keys for photo and WeChat. None of them record who set them up. Nothing ties a backup's configuration to the account that made it, so after switching accounts every value still applies as if the user never changed.

The plan is to store one owner string per BackupTarget, under KEY_PHOTO_BACKUP_OWNER or KEY_WECHAT_BACKUP_OWNER. I build it as "account@address" from LoginHelper.loadSensitiveLoginInfo(App.context), because an account name alone can repeat across servers. isChangeBackupOwner compares the stored owner with the current one. It returns false when either is missing. A missing stored owner means an install that predates this tracking, and I don't want to wipe those users' settings. A missing current login means nobody is signed in yet. adjustBackupSettingWithOwner does nothing without a current owner. Otherwise it always writes the current owner. When isSameOwner is false it first clears the backup. For photo backup that means turning the enabled flag off and removing the remaining tasks and last backup time. For WeChat it means calling WeChatBackup.setEnabled(false), but only if WeChatBackup.getEnabled() reports it is on. In both cases it removes the stored target path and calls target.resetPath(). I'm also adding setTargetPath so a folder the user picks is stored under that target's key. An empty string stands for the default folder.

Owner decisions go through the BackupTarget type rather than separate photo and WeChat methods. The isPhoto split then lives in two small key helpers instead of being copied into each caller. The photo state sits in this SharedPreferences, so it goes through the editor. WeChat's enabled state lives elsewhere, so it goes through WeChatBackup. The caller still has to decide when to call these methods, probably after login and before any backup starts. It also has to decide whether to ask the user before passing isSameOwner as false. Those call sites still need a look, and so does whether resetPath on BackupTarget fits this use.

Tests should cover these cases:
- isChangeBackupOwner returns false when no owner is stored, and also when no login is kept.
- Adjusting with a different owner turns off the enabled state, clears the path, tasks and time, and stores the new owner.
- Adjusting with the same owner leaves everything as it was except the owner string.
- Without a login, adjusting writes nothing.